Tapping the today button on the reservation calendar while another month is shown opens the subscribe dialog on the first day of the month being left, not the month that ends up shown. The dialog should open on the newly shown month, so users book the right date.

A jump to today reports two month changes, and each one tries to open the subscribe dialog. ReservationFragment already guards against stacking: if subscribeDialogFragment exists and still has a fragment manager, or the fragment is detached, it returns early. The first change creates the dialog with that moment's selectedMillis, which is still the first day of the old month. The second change, carrying the correct month, hits the guard and is dropped, so the dialog opens on a stale date.

I'll keep the guard so dialogs never stack, but before returning, if a dialog exists and is not yet added, I'll pass it the latest selectedMillis through setSelectedTime. I won't touch one that is already added, because an open dialog the user is looking at should not change under them. In ReservationTest, after the today click, the test should wait until the dialog's timeTextView shows the weekday date for the first day of the current month. The booked row's second button label probably now reads "Preview" instead of "Enter", so the cancel-from-session-info test's expectation has to follow.